View injection in activities, adapter view holders and HeaderView goes through the project's own `zj.health.patient.BK` helper rather than the Butter Knife library directly. This extra layer should go away, so that injection uses Butter Knife's standard API everywhere. That makes the code easier to read and to keep up with the library.

Right now `ToolChildbrithActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The view holders in the list adapters and `HeaderView` call `BK.inject(this, view)` or `BK.inject(this, activity)`. The `@InjectView` and `@OnClick` annotations already come from Butter Knife. Only the inject call goes through `BK`, which is probably a thin pass-through. So I am switching each call site to `ButterKnife.inject` with the same arguments and swapping the import. I keep the call order intact. In activities, injection still has to come after `setContentView`, because the views are looked up in that layout. `HeaderView` is still built after injection.

Every file that imports `zj.health.patient.BK` needs the same edit, not just the ones I touch first. If `BK` ends up with no callers, I can delete it, but I still need to check whether it does anything beyond delegating, such as logging or guarding against errors. A good check is that the project compiles with no `BK` references left. After that, opening the childbirth tool screen should still bind its views, clicks and header title.